In random play mode, the last song of the list (or of the songs the user is allowed to play) never gets picked. When only one song qualifies, random pick may also misbehave. Every eligible song should have a chance to play.

In the random branch, the current code calls getRandomIndex with the list size minus one. This applies to the whole music list when per is "2", and to the filtered lists for the other permission levels. getRandomIndex probably returns an index below its argument, as Random.nextInt does, so the last entry can never come out. With a single eligible song the argument becomes 0, which could throw or always fall on an empty range. I still need to confirm that getRandomIndex's bound is exclusive, because if it were inclusive this fix would overrun the list.

I'll pass the full size in all three places rather than changing getRandomIndex itself, since other callers may rely on its current meaning. The filtered branches already guard with isEmpty, so size is at least 1 there. A test should put the player in random mode over a short list and check two things. Across many picks, every index, including the last, must appear. A one-song filtered list must always yield that song.